The Robolectric tests each reach RecyclerView rows in their own way. StateAndHomeTest has a private helper that scrolls the test list and returns a view holder, so callers then have to dig out itemView. QuestionTest reads question pages straight from findViewHolderForAdapterPosition without scrolling first. It also looks up the home list's first row the same raw way, and it repeats its "pick the wrong letter" expression. I want one shared, dependable way for any test to get a list row as a plain View that is already scrolled into view, so row checks read cleanly and don't break on off-screen positions.

Today AppDriver has clickRow(id, position). It looks up the RecyclerView, calls scrollToPosition, idles, then performs a click on the itemView of findViewHolderForAdapterPosition. StateAndHomeTest keeps its own private AppDriver.testRow extension. That extension does the same scroll, idle and lookup on R.id.testsRecycleView, but it returns the RecyclerView.ViewHolder, so every caller writes .itemView before findViewById. QuestionTest has a page(i) helper that idles and looks up the holder with no scroll at all. After "Quit" it also fetches row 0 of testsRecycleView by hand. Three near-copies of the same lookup is the real problem. The copies without a scroll only work while the row happens to be laid out, and the `!!` turns any miss into a bare NullPointerException.

My plan is to pull the scroll-idle-lookup out of clickRow into a public AppDriver.row(id, position) that returns the itemView as a View. clickRow then becomes row(...).performClick() followed by idle, so its behaviour stays the same. I return the View rather than the holder because no caller needs the holder; every one of them goes straight on to findViewById. I could have moved testRow into AppDriver as it stands, but then each caller would keep writing .itemView, and the QuestionTest code would still have its own unscrolled path.

In StateAndHomeTest I keep testRow only as a short alias over row on testsRecycleView, which keeps its call sites short. I drop the .itemView hops in iconColor and in the assertions on rows 0, 1 and 14. In QuestionTest, page() loses its index parameter and uses app.row on recycleviewQuestionList at the current index. The quit-to-home check uses app.row as well. I also add wrong() so answer() and the wrong-answer assertion share the single listOf("A", "B") expression. One thing to check is whether any caller of page passes an index other than the current one. Another is that scrolling the question pager to the current index doesn't change which page is showing.

No production code changes here. The existing assertions are what must keep holding: row texts, colours, icon centre pixels and the quiz highlight checks. Position 14 is the case that shows scrolling matters, and it already goes through the scrolled path.